Pulling to refresh on the wellness detail screen starts a connection sync, but when that sync finishes the open screen keeps its old numbers and the refresh spinner keeps turning. The fresh data only appears after the user leaves the screen and comes back. Today's test hides this by pausing and resuming the activity. When a sync that the screen asked for ends, the screen should reload itself and its refresh indicator should stop. Users need to see updated figures without navigating away.

Right now `onRefresh` on `WellnessDetailActivity` requests the sync. The test's own comment says the finished sync marks the day to refresh, so the screen reloads the next time it is shown. That is why the test keeps an `ActivityController` field and calls `controller.pause().resume()` after `runner.runRequested()`. Nothing is probably listening for the end of the sync, so the pull-to-refresh layout at `R.id.ptr_layout` stays in its refreshing state. A resume-time reload is not enough, because the user is still looking at the screen.

The fix belongs in the activity. When the requested sync ends, the activity should reload the visible day in place and call `setRefreshing(false)` on the `SwipeRefreshLayout`. The pause/resume path can stay in place for the case where the screen was away during the sync. One thing to check: the end signal has to reach the activity on the main thread. It should also clear the indicator when the sync brings no new data or fails, so the spinner never hangs. The first-launch test has a matching expectation for the main screen. After the requested syncs run, it must not be refreshing and the pull must stay enabled. The same end-of-sync handling probably needs to apply there too.

In the test I drop the controller field and the pause/resume call, and `open` goes back to building the activity with `setup().get()`. Then I pin down three things. After `onRefresh` the layout reports `isRefreshing()`. After `runRequested()` the page settles to show the updated floors value "30" with no lifecycle nudge. Finally, `isRefreshing()` is false.